When loading titles or languages fails on the contact profile screen, the failure escapes the form-loading code and can crash the screen or cancel it, even though the form is meant to simply stay empty. Failures in either parallel load should be catchable locally, while both loads still run in parallel.

Right now the two async(Dispatchers.IO) calls, for contactSaveAction and contactLoadAction, are children of the launched coroutine itself. If either one throws, structured concurrency cancels that parent job and passes the exception up to the outer scope. A try/catch around the await calls, which probably surrounds this block and still needs a look, cannot stop that. The rule that the form stays empty unless both lists are non-empty never gets to run.

I will wrap both async calls and their awaits in coroutineScope. A failing child then cancels its sibling, and the exception is rethrown at the coroutineScope call, where local handling can catch it. Swapping to withContext, as the alternate-profile fragment does for its single call, would run the two loads one after the other, so I keep async inside the scope. A test should make one loader throw and check that the fragment survives, the other load is cancelled, and no adapters are set.